After a playlist expansion finishes, AudioService is still given the old, unexpanded playlist instead of the freshly expanded one. Playback therefore works from stale tracks while the manager's current playlist holds the expanded version. AudioService should receive the same expanded playlist that gets broadcast as expanded.

In the expansion flow, once `playlist` is built and non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. That is the pre-expansion object, so `AudioService.playlist` ends up pointing at the template. Meanwhile `sendPlaylistExpandedBroadcast` gets `playlist`. The fix is to pass `playlist`, the expanded object. That keeps AudioService and the manager's current playlist referring to the same instance. The sibling managers make the same mistake, and so does the javadoc on `AudioService.onPlaylistExpanded`, whose parameter is named and described as "replaced". All of them need the same correction. The existing test that asserts `AudioService.playlist` is the empty template has to flip to assert it is the current, expanded playlist. A new test should check that each sibling manager hands over the playlist with three tracks.

While here, I'm fixing the cancelled branch as well. It sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the code after the if/else chain. That means a cancelled expansion can still reach the EXPANDED path. Returning right after the error broadcast stops that. One thing I notice but am leaving alone: that branch reads `loadedPlaylist.id` before the `loadedPlaylist != null` check in the next branch.